In the Volume activity, the boost code carries dead leftovers: a Random is constructed and thrown away, an index is declared far from where it is used, and a pointless "+ 0" sits in the index pick. The cleanup should leave behaviour exactly the same, so the code is easier to read.

In onCreate, `new Random();` builds an object that nothing keeps. Its only effect is the allocation. The timer's run() declares `int index = 0` at the top, but index is only assigned and read inside the branch that picks the percentage label. That branch does `random.nextInt(4) + 0`, and the added zero does nothing. None of this is wrong, but it makes a reader wonder whether the discarded Random or the early zero matter somewhere. They don't.

I'll drop the stray construction, declare index where it is assigned, and remove the "+ 0". The `random` field used in run() is separate from the dropped statement, so it stays. nextInt(4) still gives 0..3, which is what the existing comment about `per` describes. I'm keeping that range as it is rather than widening it, since this is a cleanup only. A test only needs to confirm that the label still shows one of the first four `per` entries once `i` reaches its cap.